In the summary screen, two things go wrong. When a finance summary is opened for a work record, moving the day picker to the record's start day fires the picker's normal day-change action, which sets off an unwanted extra query. And when the second or third data list comes back empty, the previous/next paging buttons still show, though there is nothing to page through. Loading a record should not trigger a second query, and empty results should show no paging controls.

In the FINANCE branch, when workRecordData is present, the code sets dpDay to the record's start day inside a try block before querying the restaurant worker. Setting the picker's value probably fires the day picker's ActionEvent handler. That handler does its own day-based refresh, so it competes with, or duplicates, the record-specific query that follows. The simplest fix is to take the current handler from dpDay.getOnAction(), set the handler to null, move the picker, and then put the same handler back. Keeping the handler we took means I don't rebuild it here. I restore it after the try/catch, not inside the try, so it comes back even when the date can't be shown and the catch just lets the query go on.

In the empty-result branches for dataList2 and dataList3, btnPrint is hidden and unmanaged, but btnLast and btnNext are left as they were. I'll hide them the same way, with setVisible(false) and setManaged(false), so the layout collapses. A test should check two things: loading a finance record doesn't run the day-change action, and the paging buttons are gone when either list is empty.